The region picker dialog no longer builds or runs against the current app. It expects a view binding from a package the app doesn't provide. It pushes updates through an unclearly named `j` call on its LiveData. Its view model lookup also asks for creation extras. The dialog should open on the region selector layout with its two lists and two buttons. Moving a region between the lists should keep numbering 1-based and in order, and every change should be saved as the user's preferred regions. Users need this to choose servers.

Today `AppSelectorFragment` gets its `SelectionViewModel` through a `ViewModelLazy` built from three `ViewModelLambda` providers: store, factory, and `CreationExtras` (case 2, `defaultViewModelCreationExtras`). It inflates `bindings.FragmentAppSelectorBinding`. Each click handler edits the model's sets and then calls `j(...)` on `selectedLiveData` or `unselectedLiveData`, whose meaning is unclear. Adding an app gives it number `selectedApps.size + 1`. Removing one renumbers the rest from 1 and moves it back as an `UnselectedApp` without a number. Both handlers end with `model.refresh()`.

The dialog's pieces don't line up with what the project offers. I'll tie it to the region picker's own binding, which inflates `dialog_region_selector` and exposes `selectedList`, `unselectedList`, `primaryButton` and `secondaryButton`. The model's names get mapped onto `SelectionViewModel` through extension properties. `selectedLiveData` and `unselectedLiveData` become `selectedRegions` and `availableRegions`. `selectedApps` and `unselectedApps` are those LiveData's current values cast to mutable sets, and `refresh()` calls `saveUserPreferRegions()`. The button listener comes from `DialogActionListener` under an alias, so the `SelectorButtonListener(this, 0/1)` calls don't change.

I'll replace `j(...)` with a plain `value =` assignment. It is synchronous, and the click handlers already run on the main thread, so the lists update before `refresh()` saves. I'll drop the creation-extras provider and its `ViewModelLambda` branch and use the three-argument `ViewModelLazy`; the lifecycle version in use probably doesn't need extras. The reset path in `ViewModelLambda` writes the same LiveData, so it gets the same `value =` treatment.

The LiveData hold sets, but the adapters take lists. So instead of inline `submitList(it)` observers I'll use a small indexed lambda per adapter, still bound to `viewLifecycleOwner`. One edge case worries me. The sets are the view model's own instances, edited in place. If the adapter is a diffing list adapter, handing it the same collection again could be ignored. The observer should therefore probably pass a fresh list each time. Removal from a set also relies on equality between the clicked item and the stored one, and the `value as MutableSet` casts assume the view model stores mutable sets; both are worth confirming.

Tests should cover the following:
- Picking from the unselected list adds the item at position count + 1 and removes it from the other set.
- Removing a middle selection renumbers the rest 1..n in their prior order and returns the item without a number.
- Each change ends in a call to `saveUserPreferRegions`.
- Both lists visibly update after each click.
- Updates stop after the view is destroyed.
- The dialog inflates with all four views present.